The path-node accessors used across the sequencer, world and tests have misleading names. The current point coordinates on a path come back from `getParents()` and `getSizes()`. The authored start coordinates come from `getStarts()` and `getEnds()`. The fixed-point length of the path comes from `getGeneration()`. The hole's sound handle sits in a field called `revision`. Call sites then store these values in locals like `gen` and `raceX`, which makes x/y mix-ups easy to miss. Every name should say what the value is: an x or y coordinate, current or at rest, or a path length. Gameplay must not change.

In this class, `baseX` and `baseY` read `getParents()` and `getSizes()` of the current `NodeTree`. They interpolate between two neighbouring points using the low 12 bits of `slotPosition`, so those two arrays are the x and y of the path's points. The test confirms it: after `map.advance(1024)` the entries have turned a quarter turn about the pivot, and `reset()` puts them back. They are the live, rotated coordinates. `edgeX` and `edgeY` do the same with `getStarts()` and `getEnds()`. The test compares those against the authored start and junction positions, so they are the unrotated x and y. `getGeneration()` is the fixed-point length of the path. The test checks that shifting it right by 12 gives the last point index, and `advanceSlot` wraps `slotPosition` against it.

The names describe none of this. They hurt most in the drawing code, where `gen` and `raceX` actually hold an x and a y for `draw` and `drawTower`. Nothing here is wrong in behaviour. The problem is that a reader can't tell whether a call site pairs x with y correctly without tracing it back to the loader.

I considered adding well-named accessors next to the old ones and deprecating the old ones. That leaves two vocabularies for the same arrays, and half the callers would keep the confusing one. A straight rename is cleaner. In `NodeTree` that means `getCurX`, `getCurY`, `getStartX`, `getStartY` and `getPathLength`, with `setPathLength` and the backing fields renamed to match, and `revision` becoming `holeVoice`. In this class, the locals `gen` and `raceX` become `x` and `y`, and the `baseX` doc comment should refer to the new length accessor. The move-renderer object exposes the same array accessors and the test calls them on it, so its class needs the same rename. That class probably lives among the files I still need to touch. `GameWorld` also calls the old names in its bounds and debug-plot loops and in `bounceEnemy`. Its static `savedScore` and `lastScore` are misnamed in the same spirit and should become `pathEndX` and `pathEndY`. I should confirm what they actually hold before settling on that.

The main risk is a mechanical slip. Each site has to keep its old pairing exactly: parents become current x, sizes current y, starts start x, ends start y. The goal check in the marble-vs-goal test reads `getStarts()[0]` for x and `getEnds()[0]` for y, so it becomes start x and start y. It must not accidentally become current x and y. The bonus-stage stop condition compares ten times the last slot's position divided by path length against 9. `livesLost` divides by node 0's path length. The wrap-around in `advanceSlot` adds or subtracts path length. All of these keep their arithmetic and only change the accessor name. `bounceEnemy` builds its normal from current x and y of the two wall points, and the same pairing has to survive there too.

Since the work is a rename, the compiler does most of the checking. Any old accessor name left behind fails the build. What the compiler cannot catch is a swapped x and y. For that I rely on the existing `MarbleGameTest`, updated to the new names. It pins that the start arrays match the authored start and junction points, that path length shifted by 12 equals the last index, and that consecutive points are roughly a pixel apart. It also checks that after a 1024 ms advance the current arrays equal the rotated start positions for both the trunk and the switch object, and that `reset` restores the trunk's. It asserts that each branch's hole sound handle resolves and that the two branches differ.

The test should keep all of those assertions. It should also keep the hit check that uses the object's current x and y, so that any swapped or misrouted array shows up as a failed test.